The rows on the "add by LINE" friends list use their own older calls for loading the profile thumbnail, driving the add button's progress state, sending the add request and titling the remove-friend dialog. The sibling rows for Facebook, contacts and user name are being moved to one shared set of calls, and the LINE row should match them. Rows should look and behave the same across these lists: same thumbnail size, same progress behaviour, and adds recorded the same way. A double tap must still send only one request, and blocked rows must still ignore taps.

Today `AddByLineViewHolder` loads the thumbnail with `ImageLoaderOptionHelper.getProfileImageOptions(friendId)`. It drives `btnAdd` with `showProgress()`, `hideProgress()` and `isInProgress()`. It sends adds through `FriendBO.addFriend`, and it builds the unadd dialog with `setTitle2`. The other add-friends view holders each use a different variant. The Facebook row uses `startLoading`, `stopLoading` and `isLoading`, and the contact row uses `createProfileOptions`. The user-name row already calls `btnAdd.show()`, so that is the way the button is expected to work. The shared vocabulary is `getSmallOptions`, `show()`, `hide()`, `isContainerVisible()`, `addFriendFromOthers` and `setTitle`, and I move this row onto the same names.

I could keep thin wrappers on the button class so the old names still work. That would leave the project with two ways to say the same thing, so I switch the call sites directly instead. The important part is meaning, not spelling. The double-tap guard in the click handler returns early when progress is showing, so `isContainerVisible()` has to be true exactly when `show()` has been called and `hide()` has not. I should check in the button class that "container visible" really tracks the progress state and not some other visibility. If it does not, the guard would drop every click or let duplicates through.

There are three places that show progress: `updateAddButton` when a row is bound, `addFriend`, and the confirm branch of `showRemoveFriendDialog`, and the last two also set `item.setPending(true)`. All three must move together, or a recycled row could show a spinner that never clears. `addFriendFromOthers` takes the same id, name and `SimpleListenerOnUiThread<BaseObject>` as before, so the callbacks stay as they are. I still need to confirm in `FriendBO` what the server records differently for this path. The blocked check in the click handler is unchanged. The dialog title still uses `String.format` with `friends_unadd_title` and `item.getName()`.

Tests should check the following. A pending item shows progress when bound and a non-pending one hides it. A second tap while progress is showing sends no second request. A tap on a blocked row does nothing. An add goes through `addFriendFromOthers` and then clears pending in its callback. Confirming the unadd dialog shows progress before `deleteFriend` runs, and cancelling does nothing. The thumbnail should use the small options, so that it matches the Facebook, contact and user-name rows.